In the recharge and withdraw history list, the third-wallet link button only appears on rows that are also pending orders. A third-wallet record that is not pending shows no link, so users cannot reach its wallet page. Every third-wallet row should show its link.

In the adapter's bind logic, the `data.isThirdWallet()` branch makes `txtThirdWalletLink` visible and sets its tint. After that, the pending-order branch runs. If the order is pending, it sets the button's own text and a click listener that opens `WebViewActivity` on the pending order detail URL. Otherwise, the plain `else` sets the button to `GONE` with no further check. That `else` quietly undoes the work of the third-wallet branch for every non-pending row. The existing comment even describes this as expected behaviour.

I don't want to reorder the two blocks, because the rule that the pending order's text and target win when both apply should stay. The smallest fix is to guard the hide: only hide the button when the row is not a third-wallet record, so the `else` becomes `else if (!data.isThirdWallet())`, and the comment needs rewording to match. Rows that are neither pending nor third-wallet still hide the button, which also matters for recycled views. A test should cover four rows: third-wallet only (link visible with its own target), pending only, both (pending text and target win), and neither (hidden).